There should be a magnifier for the photo markup screen, like the one the plan drawing view gets: a circular zoomed view that shows only the photo's shapes inside the circle. Today the markup layer over a photo can't do this. It always draws its whole area, it takes touches whenever the plan is clickable, and it can't be given a picture model through its base type. A second markup layer used inside the magnifier should show the photo's markup, limited to the circle, and should ignore touches so it never edits the markup.

PhotoMarkupBaseView is the abstract layer drawn over a photo. It tracks zoom and offset through two-finger gestures and passes one-finger touches, in photo coordinates, to onPlanTouch. Its onTouchEvent refuses events only when planClickable is false, and its drawing is never limited. To reuse a subclass as the magnifier's content, the view needs three things. It needs a way to restrict drawing to the circle. It needs a mode where it only displays and never reacts to touches. And the magnifier needs a way to hand over the MMPhotoMarkup model without knowing the concrete subclass, so I am declaring setPictureModel as abstract on the base.

For clipping I am following what PlanDrawView gets: a nullable Path, stored by setClipPath, which invalidates. Null means the whole area is drawn. PlanDrawView clips inside onDraw, but here the subclasses own onDraw. So I am overriding draw(Canvas) instead and wrapping super.draw in save, clipPath and restore. That way every subclass is clipped without each one having to cooperate, and the background is clipped too. For touches I am reusing the existing DisplayMode enum rather than adding a separate flag. It defaults to DRAWING, so current screens behave as before. Any other mode makes onTouchEvent return false before the multi-touch branch, which means the magnifier cannot pan or zoom either.

Every concrete subclass now has to implement setPictureModel, and the screen that builds the magnifier has to set the mode, the path and the model. Tests should check three things. With a null path, drawing is unchanged. With a path, nothing is drawn outside it, and the canvas is restored after the draw. In a non-DRAWING mode, onTouchEvent returns false for both single-touch and multi-touch events, even when planClickable is true.